CECViewModel no longer builds against the current shared tracking and feature-flag libraries. The old screen-type enum it imports has been moved under tracking and is now called ScreenType. Variant flags also no longer offer the old variation().key() accessor. The CEC timer lookup and the isCecEnabled check need to compile again and behave exactly as before, including the 120-second fallback.

The view model reads the CEC timer in two steps. First it takes the A/B variant key of CEC_TIMER_AB, using variation().key(). It then looks that key up in the CEC_TIMER_VALUE JSON flag. The whole read sits inside runCatching and falls back to CEC_TIMER_FALLBACK_TIME, so an exception or a missing key gives the fallback. isCecEnabled resolves the same variant flag with ScreenType2.COMPANY_CONTENT.type() and the help-center screen name. Across the module, ScreenType2 imports are being moved to tracking.ScreenType. FwfExperiment now reads the variant name as variationName, so the variation accessor has become the property chain variation.variationName. I'll switch the import to tracking.ScreenType and reference it directly, not through an alias. I'll also change the accessor. Nothing else in the logic should change.

The edge case to keep is the fallback: if variationName is missing or doesn't match a JSON key, the lookup still yields null and becomes CEC_TIMER_FALLBACK_TIME. I still need to check that COMPANY_CONTENT exists on the new ScreenType with the same type() string, or flag resolution would track a different screen. Tests should pin three things: the timer value for a known variant key, the fallback for an unknown key and for a throwing flag read, and that isCecEnabled passes the company-content screen type together with "help_center".